Once the data reports an entry as disabled, its checkbox stays greyed out for good, even after the data says the entry is enabled again. The checkbox should follow the data's enabled state while still respecting a disable applied for other reasons. Separately, a label pattern with an unmatched % should not crash setup, and the first placeholder of a pattern should be substituted correctly.

In paintDisplay, buttonSetting comes from checkbox.isEnabled(), and the checkbox is then set to buttonSetting && entry.isEnabled(). After one disabled entry, isEnabled() is false, so every later repaint computes false and the checkbox never comes back. The controller cannot tell "disabled by data" from "disabled by something else". I'll remember in a field, disabledByData, whether the last repaint alone turned it off. The base setting then becomes checkbox.isEnabled() || disabledByData, and the flag is set to buttonSetting && !entry.isEnabled(). A disable from elsewhere still sticks, and a data-driven disable lifts when the entry is enabled again. A test should pin down disabled-then-enabled data re-enabling the checkbox, and an externally disabled checkbox staying off whatever the data says.

Two parsing problems sit nearby. When the pattern has an opening % with no closing one, indexOf returns -1 and substring(startIndex+1, -1) throws, so key collection should stop there. In the substitution loop, searching from endIndex+1 probably steps past a % sitting right at endIndex, such as at the start of the pattern. Searching from endIndex fixes that. Tests should cover an unterminated % and a pattern that begins with a placeholder.